The Cast handoff and resume-dialog code in the series details screen uses cryptic local names: css, csm, cssResume, csmResume, pKey, pTrue and pFalse. Someone reading how playback moves to a Chromecast, or how the resume prompt wires its continue and start-over actions, has to work out what each abbreviation means. The names should describe what each variable holds, such as the cast session, the session manager, the progress key, and the continue and start-over actions. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to Cast and resume handling are easier to review.

Two methods in this activity fetch the current Cast session in the same way. Each reads the SessionManager from castContext when it is non-null, asks it for getCurrentCastSession(), and branches if that session is connected. The first one pauses the local player and calls loadCastMedia with 0L, so the receiver falls back to the local position. The second cancels the resume dialog and passes the saved position read from the "playback_progress_v1" preferences. In the first method the locals are css and csm. In the second they are cssResume and csmResume, a suffix that probably only existed to avoid a clash that never happens, because the two sets of locals live in different methods. The parameter of loadCastMedia is also named css. In the resume dialog, the two shared actions are pTrue and pFalse. They are a ResumeContinueAction and a DismissAction, and those names say nothing about which button or path uses them.

Nothing is functionally wrong. The need is purely readability. The comments already explain the intent: "the same continue action is shared by the countdown and the Continue button", and "the start-over action is shared by its button and by cancelling the dialog". The variable names should carry that meaning too. Then a reader can see at a glance that the countdown timer and btnContinue trigger the same object, and that btnStartOver and the cancel listener trigger the other one.

I will use castSession and sessionManager in both methods. Each set is scoped to its own method, so reusing the same names is safe and keeps the two blocks visibly parallel. pKey becomes progressKey because it is the PlaybackProgressStore key. pTrue and pFalse become continueAction and startOverAction. In loadCastMedia I will name the parameter session, not castSession. It reads naturally inside the method and avoids looking like a field. I considered pulling the duplicated session lookup into a helper, which the repetition invites. I am keeping this a pure rename, though. Extracting a method would change structure and belongs in a separate change, where its null handling can be reviewed on its own.

The edge cases are about not altering behaviour. Every use has to follow its rename: the null checks on castSession, the isConnected() calls, the getRemoteMediaClient() call, and the arguments to ResumeCountdownTimer, the two ClickAction instances and ResumeCancelListener. Swapping continueAction and startOverAction anywhere would silently flip what the buttons do, so each site needs care. The constructor arguments (2, 8, 1, 14, 15) stay untouched. I also have to make sure the new local names do not shadow a field named castSession, sessionManager or session in this class. That still needs a look, because shadowing would compile cleanly but could mislead later edits.

Nothing outside this file should need to change. loadCastMedia is public, but renaming a Java parameter does not affect callers. Existing comments such as "Verifica se deve enviar para o Chromecast" stay as they are.

Since behaviour is unchanged, tests should confirm it stays that way. With a connected cast session, the episode path should pause the player and load media at the local position when passed 0. The resume path should load at the saved position and skip the dialog. In the dialog, the countdown finishing and the Continue button should both resume at the given position, while Start Over and cancelling should both take the dismiss path.